MonitorActivity no longer builds against the reorganised modules. Several types it uses now live in different packages: the white-list manager, PlayerInfo, the frame wrapper and stream type, the spinner item listener, AccountPermission, the retry-password event, PlayWindowInfo, the detection-result callback and the permission PageItem. Two callbacks it implements have also been renamed: the play/device state callback and the password-dialog result. The monitor screen should compile again and keep behaving exactly as before. The live preview, recording-state handling and password re-login flow must keep working unchanged.

Today MonitorActivity imports many types by packages that have been reorganised. Examples are app.common.utils.WhiteListManager, app.media.player.PlayerInfo, app.video.decode.FrameWrapper and StreamType, app.main.account.bind.rule.AccountPermission, app.core.playback.RetryPassEvent and app.core.playback.window.PlayWindowInfo. The sibling monitor file is already being pointed at the new homes, such as app.base.utils.WhiteListManager, app.media.PlayerInfo and app.main.listener.DevicePasswordCallback. So the cause is a package move, and every reference in this activity has to follow it. None of this is a behaviour change. The class is simply out of step with where its dependencies now sit.

The second cause is that two interfaces the activity implements have changed method names. The state callback that other screens override is being renamed from onPlayStateChanged to onDeviceEvent. That covers LocalVideoActivity, PresetActivity, CloudPlayBackActivity and AlarmPicVideoShowPresenter, so the interface itself probably declares onDeviceEvent now. MonitorActivity's override has to match, or the @Override annotation fails. The anonymous DevicePasswordCallback in the password dialog path still overrides onResult(userName, password). It needs to become onPasswordSet, which is probably the interface's new name, and still hand off to loginWithPassword with the same arguments.

I am only renaming signatures and not touching bodies. The onDeviceEvent body keeps its logic as it is. It checks whether the selected window's getRecordState() is non-zero and, as its comment says, when there is no file or recording has stopped, stops both progress rings and clears the recording flag. The parameter list stays String sourceId, int arg1, int arg2, int msg. The alternative would be to keep the old method names alongside the new ones through a default bridge in the interfaces. That would leave two names for one event across every implementor, and the other screens are already moving to the new names. Renaming in place keeps one vocabulary.

The spinner listener needs care. OnExtraSpinnerItemListener is no longer a top-level type. It is now a nested interface inside the final holder class ExtraSpinnerListeners in app.widget.select.item.extra.spinner.listener, and the new ExtraSpinner imports it through that outer class. This activity has to import it the same way, as a plain nested-type import. For PageItem, the new location I am pointing at is unclear to me. Before relying on it, I still need to confirm which package actually declares PageItem now and that the import is a valid Java name. The same goes for the detection-result callback moving to app.core.manager.channel. Anything that resolves wrongly will only show up at compile time.

Beyond this file, every other implementor of the renamed state callback and of DevicePasswordCallback must be updated in the same pass. Otherwise the build breaks elsewhere. Any callers that invoke the callback directly, rather than through the interface, also still need a look. Edge cases are mostly about accidental overloads. If any class keeps an onPlayStateChanged without @Override after the interface rename, it compiles but is never called. So I want to search for leftover uses of the old names.

For verification, the first check is that the project compiles with @Override intact on both renamed methods. Beyond that, a test should pin down three things. The device event with a non-zero record state on the selected window and no file or a stopped recording must still clear the recording flag. Confirming a password in the dialog must still reach loginWithPassword with the entered user name and password. Picking a spinner entry must still deliver position, name and value to the listener.